A gRPC listener always serves plain text, even when its config carries a secureSocket, and a client on https can only use the JDK's default trust. Listeners should serve TLS using the configured key and trust stores, and clients should honour their own secureSocket, so that services can talk TLS end to end.

Today InitEndpoint reads host and requestLimits from the listener config and builds a GrpcServer from them and the listener's port alone. Nothing reads secureSocket, so the server binds without TLS no matter what the user configures. My plan is to pass config.get("secureSocket") as a MapValue into the GrpcServer constructor, passing null when config is null. The constructor builds the TLS context up front, so a bad store path or password fails inside the existing try and comes back through GrpcUtils.error rather than surfacing at start. A missing secureSocket stays plain text. I am relying on the field being either absent or a MapValue, because the cast is unchecked.

The client's Init needs the same forwarding into GrpcClient. It should apply that context only on https. A test should stand up a listener and a client with PKCS12 stores and make one call over TLS.